Tapping a bar on the analysis accuracy chart breaks when one of the recent tests ahead of the tapped one has an empty accuracy, and the same goes for percentile. The chart already draws such a value as 0. The tap's title lookup should read it the same way, so the popup names the test that was tapped instead of failing.

In AnalysisFragment, getTitle walks recentTests and compares the tapped value to test.accuracy.toFloat() when which is 1, or test.percentile.toFloat() when which is 2. It returns the first title that matches. An empty string makes toFloat throw. Because the loop checks every test in order until one matches, a single blank entry ahead of the tapped one breaks the lookup, even though the tapped test itself has a proper value. The fix is to read each value the way the chart does: CommonUtil.isNumeric decides, and anything non-numeric counts as 0f. Numeric values parse through toDouble().toFloat(). Catching the exception around the whole loop would be wrong, because it would lose the match that comes later. A blank entry that reads as 0 can now match a tapped 0 and win under the first-match rule. That fits how the doc already describes ties, and I'll add a line to the doc saying that empty or non-numeric values read as 0.

The test signs in, waits for the chart data, and notes the title of the first recent test. It then puts a Test with empty accuracy and percentile at the head of recentTests, so the blank is checked first. Next it highlights x 1, dataset 0, and draws the chart onto a bitmap canvas so the marker refreshes. Finally it asserts that the BarMarkerView title equals the title it noted.